Choosing a sort order in the filter dialog's spinner only turns the chosen ordering on. An ordering picked earlier stays on, so several can be active at once even though only one is meant to apply. Separately, the dialog keeps its listener reference after it is dismissed.

Right now `onItemSelected` takes the `Filtros.Ordenacao` and sets `horario`, `fantasia` or `razaoSocial` to true according to the spinner's `getValor()`, along with `tipo` as 'H', 'F' or 'R'. It never clears the other two flags. If a user picks horário and then razão social, both booleans end up true, and only `tipo` reflects the last choice. Any code that reads the booleans rather than `tipo` probably sorts by the wrong field. The fix is to reset all three flags to false before the switch, so exactly one is true after a valid selection. I also need to update the comment that says the other flags keep their current values.

For the listener, I override `onDismiss`, call `super.onDismiss(dialog)`, and then null out `mListener`. That way the dismissed dialog no longer holds onto the caller. I still need to check that `onDismiss` is a valid override on `BaseDialog` and that `DialogInterface` is imported. A test should select one option and then another, and assert that only the latest flag is true and that `tipo` matches it. It should also check that dismissing the dialog clears the listener.